Composable and lambda classes that hand back the Kotlin unit value get it from an opaque helper field, v65.a, rather than the standard Unit.INSTANCE. This hides what is being returned and ties many classes to that helper. They should return the standard unit value directly.

In ScreenContent3, the invoke path computes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls SettingsItems.SettingsItemWithIcon with the thirteen captured values. It then returns v65.a. Many sibling classes do the same thing through a local Unit variable that they initialize from v65.a. That includes ControllerAction, DateHeader, OperationMapper and SelectorAction. Those locals are typed as Unit, so v65.a is probably just the unit singleton. If so, the switch loses nothing in behaviour and makes the code easier to read.

Adding a type alias or wrapper would keep the indirection, so I'll reference Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it, as here and in QueryTextHandler. Other classes also need the change. Once no caller is left, v65 might be removable, but I still need to check that first.

A test could invoke ScreenContent3 with a composer and check that the returned value is the same object as Unit.INSTANCE.